The lite protobuf runtime still refers to several GeneratedMessageLite members by unclear, meaningless names, such as zzb, zzc and OooOOoo. They should carry descriptive names, so the schema classes and the generated messages that use them can be read and maintained.

In UnknownFieldSetLiteSchema, getUnknownFields, setToMessage and finishBuilder all reach into GeneratedMessageLite through a field named zzb. That field holds the message's UnknownFieldSet, and finishBuilder calls makeImmutable on it. The name tells a reader nothing. I am renaming it to unknownFields. At the same time I am giving the other base-class members real names: the extensions field, dynamicMethod, createBuilder, ensureExtensionsAreMutable, and the builder's instance, isBuilt, copyOnWrite and buildPartial. I rename these members themselves instead of adding aliases beside the old ones, because two names for the same state would be worse than one unclear name.

This is a pure rename, so behaviour must not change. Every access to the old name has to move with it. That includes the field declaration in GeneratedMessageLite and probably any reflective or offset-based lookup by field name. I still need to check the schema factories for that. A build that compiles cleanly, plus a round-trip test that parses a message carrying unknown fields and serializes it back unchanged, should pin this down.